The MBean statistics test only passes if the second of two identical conversions is served from the result cache. That ties the check of the MBean and the metrics endpoint to caching, which the test is not about. The test should check the same counters with two different documents, so that it depends only on the statistics.

Right now the test posts three.odt twice with jobProcessorCount=1. It expects JobsProcessed 2, CacheHitRatio 0.5, UserRequestCountInstance_Text 2 and ConversionCountReaderEngine 1, because the second request is supposed to be a cache hit. For each key it compares the MBean attribute with the value from the metrics JSON. The caching assumption is what couples this test to the cache. I don't want to change the cache or configure it from the test. Sending two different documents means neither request can hit the cache, and the counters stay fully predictable.

So the second request becomes sheet.ods. The expectations change to JobsProcessed 2, CacheHitRatio 0.0, UserRequestCountInstance_Text 1 and ConversionCountReaderEngine 2. This assumes a spreadsheet is counted under a different instance type than Text, which I still need to confirm in the statistics code. I also need to make sure sheet.ods exists among the test resources. assertEquals compares boxed values here, so the ratio has to be written as the Double 0.0 and the counts as Long, to match the attribute types. The comparison against the metrics JSON stays as it is.